Calling cancel() on an HttpRequest while a send is waiting for a server reply does not abort it. The send keeps blocking and does not report a cancellation. Also, once cancel() has been called, that request object stays marked as canceled for good. Cancelling should abort a running request so that send returns -11. Later sends on the same object should then behave normally.

In cancel(), canceled is set to true before isRequestActive() is checked. Probably isRequestActive() takes that flag into account, so the check comes out false, connection.disconnect() never runs, and the blocked read just goes on waiting. The flag still has to be set before the disconnect, because that is how the IOException the disconnect causes gets reported as -11. So I will not reorder the two steps. I will record whether the request is active first, then set the flag, then disconnect if it was active. The doc comment also says the flag is never reset. That would leave an object that was canceled once stuck in that state, so send() will clear canceled at its start. If the request throws, send() will call cancel() itself from the catch block so the connection is dropped and nulled. That sets the flag again, which is harmless because the next send clears it.

The test needs a loopback server socket that accepts the connection, reads until the body has fully arrived, and never replies. The sender thread is then blocked waiting for a response. After a short pause, I call cancel(), join the sender with a timeout, and assert that the code is -11.